The generated XmlBeans interfaces fail to initialize. Their static `type` fields look up handles like "mediacenterdevicetype8929doctype" that the current compiled schema type system no longer contains. The interfaces need to point at the right handles again so these classes load and can parse and create documents.

MediaCenterDeviceTypeDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "mediacenterdevicetype8929doctype". The compiled type-system resources on the classpath probably name this document type "mediacenterdevicetype307cdoctype" now. The old lookup then fails during static initialization, and every factory method that depends on `type` stops working. The same mismatch appears across the package: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others all carry stale hash suffixes.

I'll update the handle string in each interface to the current value and leave the type-system name alone, since that part still matches. Changing only the interfaces only works if they agree exactly with the compiled resources, so I still need to confirm the remaining generated files the same way. A test should load each interface, check that `type` is non-null, and parse a sample document through its Factory.